When several messages are sent while offline, the testing menu's Pending messages screen does not reliably keep listing them. Its refresh asks the outgoing queue to replay each message's status, and a message that is still waiting can be reported as finished and drop off the list before anyone can retry it. Every unsent message should stay listed until it is actually delivered. Retrying one row should send only that message and leave the others in place. The existing test only covers a single message in a single conversation, so it should be widened to catch this.

The replay lives in `notifyAgain` on `MessageInTransitStatusReceiver`'s notifier. It looks up the cached status intent and the job in the V1 store (`getPendingMessage`), runs its branches, and then does the same for the V2 store (`getPendingMessageV2`). Each branch treats "no job in my store" as "the message is finished" and calls `notifySuccess`. Its own comment says a message missing from one store gets a success from that branch. So a message queued in only one store always gets a success from the other store's branch, whatever state it is really in. When the Pending messages screen refreshes and replays each status, a queued message can get a success, and its row probably disappears.

The fix is that a message counts as finished only when neither store holds it. I will fetch `jobV2` at the top next to `job`, and guard each success call: the V1 branch reports success only if `jobV2` is also null, and the V2 branch only if `job` is also null. This keeps the two-branch shape and its other outcomes as they are. A cached intent with a live job still re-broadcasts a copy, and an uncached job with tries still reports failure. I considered merging the two blocks into one decision. It would read cleaner, but it changes how many broadcasts one call can send, and other code may rely on that. The narrow guard fixes the false success without reworking the rest. When both stores are empty, both branches still report success, so a finished message still gets two successes. I will update the comments to say "in both stores".

Some edge cases need care. A message held in both stores, with a cached intent, still gets two broadcasts, which the comment already describes. A message present in V2 with no cached intent and zero tries now sends nothing from either branch, where before V1 reported success. That matches "uncached job with zero tries sends nothing".

The test has to reach this path. With a single message, the false success may be covered up by the screen's own first load. So I am rewriting `PendingMessagesTest` around two conversations, Pat's and Jo's, each with an unsent reply typed while offline. After sending, both conversations must still hold only the sitter's message on the server (sizes 1 and 1). The first chat must show both its sitter message and the unsent reply. To make sure both fit on screen, the class runs with `@Config(qualifiers = "h1200dp")`.

On the Pending messages screen, I will let the refresh and queue replay run for a while, ticking `runStartedServices` for about 3000 ms, instead of stopping as soon as one text appears. After that, both unsent texts must still be listed. That is the regression check for the false success.

Then, back online, I tap the first Retry button. I will not assume which message that row holds. I will wait until the two conversations hold three messages in total. The sent text is whichever conversation grew to two messages, and the other text is the one left. Finally, I assert that the screen drops the sent row and keeps the other. This checks that retrying one row sends only that message and that the remaining row survives the replays that follow.